The simple-topic publishing presenter is out of step with the code it depends on. It reports publish, edit and public-publish outcomes through view callbacks that the contract's view interface probably no longer declares under those names. It also calls file helpers for saving the cover bitmap and refreshing the media store under names the shared file utility probably no longer offers. The module should compile again and keep the same behaviour: the same success-only-for-code-0 results reach the view, and the cover is saved, uploaded, deleted and re-indexed as before.

Right now the presenter turns each server response into a boolean: code 0 is true and any other code is false. It then hands that boolean to the view through onPublishTopicResult, onEditTopicResult and onPublishPublicTopicResult. The view contract now declares three boolean callbacks instead: onPublishResult, onPublishStatus and onPublishFinished. The old names are probably gone, so these calls no longer resolve. The cover-upload path has the same kind of problem. It saves the bitmap with FileUtil.saveBitmap, and after the cover upload succeeds it deletes the local copy and calls FileUtil.refreshMediaStore. The other presenters are moving to saveBitmapAsFile and scanFile, which suggests FileUtil itself was renamed.

The smallest fix is to point each call at the current name and leave the logic alone. The mapping follows the order in which the contract lists the new callbacks. The publish-with-images result goes to onPublishResult, the edit result to onPublishStatus, and the public-topic result to onPublishFinished. I could instead bring the old names back as aliases in the contract or in FileUtil. That would leave two names for the same thing, and every other presenter is already switching to the new names, so I won't.

Some things must stay exactly as they are. The isInvalid() guard stays ahead of every view call. A nonzero code still arrives as false and does not go through onRequestFailed. The cover path still comes from a single Calendar, with the month shifted by one and no zero padding. The local cover file is still deleted only after its upload succeeds, and scanFile gets that same absolute path. I can't tell from these lines whether scanFile behaves exactly like refreshMediaStore, so that still needs a look in FileUtil.

Outside this file, the activity or fragment that implements the view has to implement the three new callbacks, or it won't compile. Tests should check three things. First, each endpoint's code-0 response produces true on its matching new callback and any other code produces false. Second, nothing reaches the view once the presenter is invalid. Third, the cover file exists before its upload and is gone after a successful one.